The ecosystem contact list has a few rough edges. Staff rows show the wrong data: the avatar is loaded from the person's title, and the post line shows the avatar URL. The screen can also crash when a tapped row's id does not match an entry in the current list, or when a page loads with a missing department list or organization. Rows should show the right fields, and the screen should not crash in these cases.

In the adapter's getView, the staff case (type 1) calls AvatarUtil.showAvatar with staff.title as the image source and puts staff.avatarUrl into postView. The two fields are plainly swapped. The fix is to pass avatarUrl to showAvatar and title to postView, leaving realName and the mobile number in deptView as they are. In the item click handler, the position comes from the row id, so the search header offset does not matter. However, items.get(itemPosition) runs with no check. If items is null, or the id falls outside the list (for example, after a reload shrinks it), it throws. I'll return early when items is null or the index is outside 0 to items.size() - 1, instead of trying to map the position some other way.

In the load callback, the non-first-page branch calls items.addAll(dept) unguarded, so a null dept would throw. I'll make that branch conditional on dept being non-null. The first-page title formats organization.totalNum, so I'll require organization to be non-null there too. That leaves the title untouched rather than showing a guessed count. Tests should check that staff rows bind avatarUrl to the portrait and title to the post, that clicks with stale ids are ignored, and that a null dept or organization does not crash the screen.